The call-finish screens read the other party's avatar and nickname from CallRefundEvaluatePack fields named pickerName/pickerId and dialerName/dialerId. The "Name" fields actually hold a photo URL and the "Id" fields a nickname. The names should say what the fields hold, so nobody reads or fills them wrongly.

Right now ProvideDialerFinishActivity's initData passes rre.pickerName to ImageLoader's displayImage and puts rre.pickerId into the nickname TextView. The display is correct only because the dial activities store callInfo.pickerName into pickerId and callInfo.pickerPhoto into pickerName. This cross-wiring is a trap. Anyone who trusts the names would show a URL as text or load a nickname as an image. The pack's field comment also lists these fields as parcel-only.

I'll rename the fields to pickerNickname/pickerIcon and dialerNickname/dialerIcon, not swap their contents. Swapping would keep the misleading names. The rename touches every reader and writer: the dial and consume activities, and the dialer and picker finish screens. Other users may remain and need a look. The writeToParcel order stays the same, so the creator's read order must still match and should be checked. A test should round-trip the pack through a Parcel and confirm the nickname and icon come back in the right fields.